AddCommentDialog overrides its view lifecycle with the unclear names R and V, not the standard onCreateView and onDestroyView. The dialog should build and tear down its view through the normal fragment callbacks, so it reads like the other dialogs and fragments and actually hooks the framework lifecycle.

Today AddCommentDialog inflates add_comment_dialog in a method named R that takes only an inflater and a container. It clears its binding in V, which then calls super.V(). These names do not say what they do. They also do not match the framework signatures, so the dialog relies on BaseDialogFragment routing to them. The same renaming is happening across the other dialogs and fragments, and they move to onCreateView with a Bundle savedInstanceState parameter. This dialog should follow the same pattern. I could keep a thin R wrapper, but that keeps the unclear name alive, so I override the framework methods directly.

onCreateView gains the Bundle parameter, which needs the android.os.Bundle import; its body stays as it is. onDestroyView sets binding to null first and then calls super.onDestroyView(), keeping the current order. BaseDialogFragment probably still needs a look, to confirm it no longer declares R and V as abstract and does not call them. A test should pin down that the dialog inflates with the comment_text view present and that binding is null after the view is destroyed.